After a mobile-number lookup finishes, the app should either open one popup listing the numbers found or show a "No mobile number was found." toast. On the account screen this choice is made by checking a list other than the one the popup will display. The result can be an empty popup, or a toast when there are numbers to show. The validation screen already checks the right list. Both screens, on every reply path, should make the choice from the list that will actually be displayed, so users get consistent and correct feedback.

There are four places that handle the end of a mobile reply: two handlers in MyAccountActivity and two in ValidationActivity. Each one reads every entry and then decides between opening the phone-number popup and showing the centered "No mobile number was found." toast. The ValidationActivity copies decide from the list that `source` points to. When `MyAccountActivity.getInstance().source` equals "validationActivity" they use `ValidationActivity.getInstance().phoneItems`, and otherwise they use `MyAccountActivity.getInstance().items`. The MyAccountActivity copies decide from `phoneItems` instead. Then, depending on `source`, they open one screen's popup and notify either `phoneAdapter` or `adapter`.

That mismatch causes the bug. On the account screen, whether the popup opens depends on `phoneItems`, but what it displays comes from `items` or from the validation screen's `phoneItems`. Which list `phoneItems` refers to there still needs a look, but it is probably not always the one being displayed. When the two lists disagree, the user sees either an empty popup or a toast that hides numbers that exist. The root problem is four hand-copied blocks that have drifted apart.

I want one static method on MyAccountActivity that takes a Context and contains the decision once. It looks up `source` a single time. It checks emptiness on the list that `source` names. If that list is empty, it shows the same toast text with LENGTH_LONG and centered gravity. Otherwise it calls the chosen screen's `showPhoneNumberPopup()` and then `notifyDataSetChanged()` on that screen's adapter, in the same order as now. All four sites call this method and pass their own activity as the Context, so the toast comes from the screen that received the reply, as it does today. A simpler alternative would be to fix only the two MyAccountActivity conditions, but that keeps four copies that can drift again. A static method fits because every caller already goes through `getInstance()` and needs no per-instance state.

Some edge cases depend on other code. The new method assumes both `getInstance()` calls return a live activity and that `source` is set. That was already true of the code it replaces, but whether `source` can ever be null when a reply arrives still needs a look. Once the popup branch uses a list other than `phoneItems`, that local list may only matter for filling the display list, so I should check what still reads it. The imports of `RecyclerView`, `Toast` and `Gravity` should stay in use in MyAccountActivity, but I should confirm the ValidationActivity imports are still needed.

A test should cover three cases. First, when `source` is "validationActivity" and the validation screen's `phoneItems` is empty, the toast appears and no popup opens. Second, with that list non-empty, the validation popup opens and `phoneAdapter` is notified. Third, with any other `source`, the decision follows `MyAccountActivity.items` and notifies `adapter`. Each case should be checked from both a MyAccountActivity and a ValidationActivity caller.